The view-binding classes look up child views through `R.ViewIds.*`, but resource IDs are reached through `R.id.*`. These bindings need to use the standard resource class so they resolve correctly, and the layout lookups and missing-view reporting keep behaving as before. This one has three lookups that need it: the image, the service label and the validity label.

In `ContentServiceHorizontalBinding.bind` the code sets `id` before each lookup, so a `break missingId` names the first missing view. It also passes the same constant straight into `ViewBindings.findChildViewById`. All six of those references go through `R.ViewIds`, so the image `iv_content_service_horizontal` and the labels `lbl_content_service_horizontal` and `lbl_validity_horizontal` depend on the wrong nested class. The fix is to point each one at `R.id` and keep the control flow as it is. I could instead pass `id` into the lookup, as the other bindings do. That change doesn't fix anything, though, so I'll keep the existing form and only swap the class name.

Many other binding classes use `R.ViewIds` in the same way, including `NumberLabelBinding2`, `LabelNameBinding` and `LoadingBinding`, and they all need the same swap. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout without one of the three views fails with a message naming that view's resource, which shows `id` was set before the lookup.